Activities launched by one Robolectric test are never closed. They stay alive into later tests and can still act on shared state there, which makes other tests flaky. Each test's screens should be shut down when it ends, the same way leaving the app would, so tests stay isolated.

Right now `AppTestBase.launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns the activity. It keeps no reference to the controller. Nothing ever pauses, stops or destroys these activities. Any callbacks, timers or listeners they hold probably keep running after the test that opened them has finished. They may then react to work done in the next test. I plan to keep every controller in a static list, `launched`. An `@After` method will walk that list from newest to oldest and call `pause().stop().destroy()` on each, so the screens close in the same order the user's back stack would unwind. Some activities have already finished themselves or were destroyed by the app. Driving their lifecycle again can throw, so I catch `RuntimeException` per controller and carry on with the rest. After the loop I clear the list.

Screens started through the next-screen helper may not go through `launch`, which needs a look. With the stray screens gone, some assertions that used to pass right away may now depend on timing. The refusal visibility check in ProductJobsTest and the address check in OrderTest should use `waitFor` instead of a direct assert. The existing tests are the check: they should still pass when run together and in any order.